The knowledge-base calls (listing a catalog's articles, fetching an article and reporting it read, rating, languages, keywords) go to the live EKM service. The local test server never sees them, so they cannot be tested. The shared test base should also point those endpoints at the replacement server, so knowledge-base behaviour can be pinned against stub data the same way the UserVoice APIs already are.

Today the abstract test base starts a ReplacementServer from the stub data. It points UserVoiceZenUIApiConfig.API_URL and UserVoiceZenCareApiConfig.API_URL at server.url(), then blanks the UserVoice key and secret. The EKM side is configured differently: ArticleService passes EKMApiConfig.GET_KB_LIST_API_URL and its siblings to the EKM request classes, and those are full per-operation URLs, not one base. So I can't set a single field. I build a prefix from server.url() plus "/AmaxAPI/api/" and assign each of the five endpoints: kb_getlist, kb_getdetail, kb_rating, KB_QueryLanguageCode and kb_getkeywordlist. The stub server's knowledgebase data probably needs routes at those paths, and that needs a look. Doing this in the shared setup, rather than in each knowledge-base test, keeps every subclass isolated from the real service.

One edge case is catalog names like "CSC-Pairing&USB". The ampersand would break the query string, so the query-parameter builder has to URI-encode values. Tests should confirm that paging returns the right ids in order, that unpublished drafts stay out, and that fetching an article by language gets the localized title and records a read on the server's held data. Because the URLs are static fields, each test's setup has to reassign them to that test's server.